The activity code across the app is cluttered with leftovers that do nothing. There are temporary variables used once and thrown away, getters whose results are ignored, an unused SharedPreferences read, and a redundant `== true` comparison. In AasthaActivity, the god lists and the Firebase video and aarti feeds are filled through these throwaway locals. The code should be tidied so it reads plainly, with no change to what users see or to the data loaded.

In AasthaActivity, getGodList first stores db.getListofGod() and db.getFavGod() in the locals tempData and tempFavGodData. It then loops over them, adding each entity to GodList or FavGodList and notifying the adapter on every item. The two Firebase listeners also copy hfVideo.videoLink and hfVideo.videoTitle into locals and build a named current_video, just to add it to VideoFeed or DayAarti. None of these locals is used again, so I inline them. The loops iterate the method call directly, and the add builds the VideoListEntity in place. I am leaving the per-item notifyDataSetChanged calls as they are. Moving them after each loop would be a behaviour choice beyond this cleanup. I am also not adding a null check on hfVideo, because the current code doesn't have one.

The same pattern appears elsewhere and I handle it the same way. CollectionActivity has a temp list. GodActivity has size locals in visibilityCheck and copied fields before the godFeed switch. It also reads a "UserHasRated" preference and discards the result, so that read and its import go. ProductDetail calls product.getLink() with no effect and compares isNetworkAvailable() to true. StoryListAdapter calls getTitle() with no effect, and ProductRecyleAdapter has unused locals. Both story adapters' onCreateViewHolder methods can collapse to a single inflate and return. A test should confirm that the same items and ordering reach each list and adapter as before.